The patrol job tests cover signing in, the patrol list and the map, but nothing exercises a resident requesting a house-watch patrol from start to finish. That flow is the longest one in the app. It has dates and times, contact details, an address with suggestions, the alarm, lights and emergency contact, weapons, keys, vehicles, pets, notes, and a confirmation. A regression anywhere in it would ship unnoticed. I want one end-to-end test that walks a resident through every step, checks that a badly formatted phone number is rejected, checks what reaches the server, and checks that the new request appears in the list afterwards.

The test class today drives the app through a host with helpers for signing in, opening drawer items, clicking, picking a date and reading toasts, and it checks the fake server's recorded requests. The request-patrol wizard is a chain of fragments. Each step shows its own views and moves on through a submit or next button. None of it is covered now, so the existing helpers only reach as far as the date picker.

The flow needs a few more primitives, and I want them to mirror the existing pickDate. One sets the time on the latest TimePickerDialog and presses its positive button. Another waits until a step's view is actually shown, because a view can already be inflated before its fragment is visible. The rest are small setters: text for an EditText, check for a RadioButton, and rowText. The weapon, vehicle and pet steps add rows into a container, and the fields I want sit in the last added row, so rowText looks them up there rather than by global id. The container id is probably shared across those three steps, which needs a check. The vehicle and pet steps both use edtRadioYes, so waiting on that id alone cannot tell them apart. There I wait on the fragment class name through page() instead.

For the confirmation, the dialog renders the city's message in a WebView. I read Robolectric's last loadDataWithBaseURL through shadowOf. A helper returns the view only once the dialog is showing and the data has loaded, so the wait does not race the HTML load.

The edge cases I want pinned are these. Entering "555-01" for the emergency contact must produce the toast "Invalid Phone Number format." and keep the wizard on that step. The address step first prefills from location ("800 E Monroe St"), then autocomplete on "225 Ma" has to offer a suggestion. Choosing it should fill street, city, state and zip. Dates picked as 02/01/2027 must go out as 2027-02-01, and phones typed as bare digits must go out formatted as (555) 010-0200.

On submit, after a yes/no prompt, I expect exactly three patrol requests. I assert on the third one: ID 5002, the date and time fields, phone, street, and the STEP2 block with alarm company, light selection "2" for timed, emergency contact and pet data. I also assert on WeponInfo, KEY_INFO with "NO", VEHICAL_INFO, NOTES and owner. The misspelled keys are whatever the backend expects, and I assert them as they are. The fake server in other files has to answer with ID 5002 and the confirmation text, offer address suggestions, and record patrol posts. Those changes go alongside this one.

After the cancel button on the confirmation, the list should show what it showed before, 4002 and 4001. Opening Request Patrol again should then put 5002 first, with its formatted dates and full address. That pins both that the list refreshes on re-entry and how the new entry is rendered.